Homework end times are now stored as millisecond text rather than as "yyyy-MM-dd HH:mm:ss" strings. Several places still parse them with the old date pattern. As a result, homework lists sort wrongly, countdown timers and time-over checks misread the deadline, and the SQL cutoff no longer matches. Every reader of the end time should interpret the stored format consistently.

Homework.compareTo builds both Dates with TimeUtils.stringToDate and the "yyyy-MM-dd HH:mm:ss" pattern. That no longer matches what setEndTime stores, which is millisecond text. HwTimeHelper and HwHelper.getCountTime have the same problem, because they call TimeUtils.getDateTimeInSeonds with that pattern. CourseHomeMgr.getTime quotes a Y-M-D date string for comparison against end_time as text. Probably every one of these now fails to parse or compares the wrong thing. I want a single helper, HwTimeUtils.toMillis, that turns the stored end time into a long. Each caller uses it, dividing by 1000 where it needs seconds. I prefer this to patching each call with its own Long.parseLong, because the parsing rule stays in one place. The null checks in compareTo stay as they are. A null end time on this side still returns 1. The callers treat 0 seconds as "no end time", so toMillis should probably return 0 for empty or unparseable input, not throw.

The SQL cutoff in getTime has to become quoted current NTP millis, computed with 1000L so the arithmetic stays long. Because end_time is compared as text, this only works while both sides have the same number of digits. The comment there should say so. The stale Javadoc on compareTo needs rewording to describe the millisecond text. Tests should check three things. First, the descending order: a later end time sorts first. Second, the null-end-time results in compareTo. Third, that toMillis round-trips a value written by setEndTime, and that getCountTime still takes the duration-only path when the end time is missing.